Printing a sheet breaks now that the sheet view code lays out rows and columns by pixel extent rather than by scroll position and span data. The print task still drives the layout the old way: it copies the on-screen selection, stores the "print headings" setting in an unrelated layout field and clips display mode 2 to the drawing pane. Each printed page should show exactly its own range of cells, starting at its top-left cell, without selection marks, with headings only when the sheet asks for them. Trailing pages with no cells should still be dropped.

Today the print path builds a SheetLayout for the active sheet and moves it with setScrollPosition(startRow, startCol). It hands the GridLayout the book view's live selection, then calls fillColumnRange and fillRowRange with the page's end indices plus one. Afterwards it patches the results by hand: it casts the span data to ColumnData and RowData, overwrites their index with endRow + 1 and endCol + 1, and sets span to the row or column count. The naming is crossed: a ChartColumnInfo is called startRow and the "column span" carries rows. The headings setting lands in mLayout.scale, which is unclear at best. The view side now works with pixel origins and pixel-bounded row and column layouts, as the new SheetLayout test exercises, so this code has to follow it.

My plan is to put the layout's origin at the pixel position of the page's top-left cell, using columnPixelSpan and rowPixelSpan up to startCol and startRow. Then I lay out rows and columns from that cell as far as the page's height h and width w reach, with layoutRows and layoutColumns. I could instead keep counting exactly endRow - startRow + 1 rows, but the new layouts are bounded by pixels, and they skip hidden rows on their own, which a count would get wrong. Rows or columns that run past the page's range are cut off by the clip that follows, so laying out by extent is enough. The first row and left column come from the start values the layout fills in.

The grid layout gets the sheet itself, not the book view's selection, and the selection index is set to -1, so a printout never shows what happens to be selected on screen. The headings flag moves to the renderer's showHeaders, where it belongs.

For clipping, display mode 2 should clip to the page size w by h, not to drawPane's width and height. The other modes still add up column widths and row heights from the page start. The last indices now come straight from boundingRange as endCol + 1 and endRow + 1, not from the patched span data. The existing comment about one extra column past the page being included in the clip width stays true, because the bound is unchanged.

Trimming trailing pages also uses the old cell iterator API. It walks blocks with isAtEnd and loops while cit.blocks.current().hasMoreBlocks(). I'll switch to getCellIterator and a single hasNext check, so the scan stops at the first page that holds no cell. Page 0 is still always kept. The rule that a page with cells survives only if the first visible shape reaches into it stays as it is. I need to update the comment above the loop to match.

The ColumnData and RowData imports go away. Any other caller of the old layout members, such as the PDF and image export path, probably needs the same treatment, and I should check that everything compiles. Tests should cover three things: a page starting mid-sheet draws its first cell at the top left, a hidden row inside the page is skipped, and headings appear only when isHeadingsPrinted is set. They should also check that trailing empty pages are removed while page 0 and pages with cells remain.